The lambda's invoke body copies the `closeAction` field into a local of the same name just before the call. The copy adds nothing, shadows the field, and leaves readers unsure what is passed. The call should read the field directly, with behaviour unchanged.

Today the method casts `p1` to `B.q_2` as the composer and copies `this.closeAction` into a local `Function0` of the same name. It then calls `a1.a_2.k` with that local, the year and genre states, the composer, `B.d_2.N(flags | 1)` and `B.d_2.N(defaultFlags)`. Besides `composer`, which is cast from `p1`, `closeAction` is the only value copied into a local here; the other arguments appear to be read directly. The copy is harmless, but it shadows the field for no reason. I'll drop the local so the same name resolves to the field.

Nothing runs between the copy and the call, so the value passed stays the same, including when the field is null. I won't copy every other captured value into a local for consistency, because that only adds noise. The flag handling should not change: `flags` still gets its lowest bit forced and `defaultFlags` passes through as it is. A test should check that invoking the lambda passes the same `closeAction` instance and the same computed flag values to `k`, and that the genre states reach `k` in their current order.